In RedPacketServiceV3, the field that holds the level whose win red-packet config is currently being fetched is named DOINGRWARD. The name is misspelled, is written in all caps like a constant even though it is a mutable instance field, and does not say that it holds a level number. It is used in several places to guard against duplicate config requests for the same level, so it is easy to misread. Rename it to a clear camelCase name that says what it holds, with no change in behaviour. Comments that refer to it should use the new name too.

The field is a private int that starts at -1. When getWinRewardConfig runs, it works out times as getSUCCount() + 1. If times equals the field, it returns early, because a config request for that level is already in flight. Otherwise it stores times in the field and goes on. Two senders reset the field to -1 before calling back: sendWinRedPacketConfigCallback for config results and sendRedPacketRewardCallback for reward results. The early failure path in getWinRewardConfig, used when the config is not ready, also goes through the shared sender, so it resets the field too. The name DOINGRWARD hides all of this. It reads like a static constant, "RWARD" is a typo, and nothing suggests that the value is a level or the sentinel -1. A reader could easily assume it never changes.

I'll rename it to doingRewardLevel. That follows Java field conventions, fixes the spelling and says the value is a level. I considered turning it into a boolean flag or an explicit state object, but that would change behaviour. The current logic compares the stored level with times, so a request for a different level is not blocked while one is pending, and a boolean would lose that. A pure rename keeps the scope small.

The field is private, so every reference should be inside this class. I'll update the declaration, the compare and the assignment in getWinRewardConfig, and both reset sites. Several comments and Javadoc also name the field by its old spelling. These are in the sender Javadoc, the not-ready branch, sendRedPacketRewardCallback and getTaskRewardConfig, and they should use the new name so a search finds them. getTaskRewardConfig does not touch the field and keeps calling its callback directly; only its comment mentions the field. Reflection or serialization by field name seems unlikely for a private guard like this, but I should search the project for the string "DOINGRWARD" before I'm done. The Chinese comments above the field describe its purpose and still apply as written.

Since behaviour must not change, the tests should pin down the existing behaviour. A second win-config request for the same level, made while the first is pending, must return without calling back. After either callback sender runs, a request for that level must be allowed again. When the config is not ready, the failure callback must still clear the pending level.